The union types that accept either a refresh config or the INFER_REFRESH_CONFIG option take that literal from a field that should no longer be relied on. Every one of these unions should get the option string from one shared constant, so that they all match exactly the same value.

Today, in InferRefreshConfigUnion, both createMemberTypes and createOriginalMemberTypes build a one-element LinkedHashSet from InferRefreshConfigOption.text. They wrap it in a BFiniteType named "$anonType$INFER_REFRESH_CONFIG$_0" with flag 6, next to RefreshConfig.get(). I am introducing InferRefreshConfigOption in ballerina.websubhub.constants.strings. It exposes a single BString field, s, that holds "INFER_REFRESH_CONFIG" as a BmpStringValue. I will point every union builder at that field rather than giving each type class its own copy of the literal. That keeps the value in one place. This file probably needs an import of the new package, and I still need to check that.

Both methods have to change together. If they differ, the effective and original member types would disagree. The sibling classes RefreshConfigOrLiteralUnionTypes, ReadonlyRefreshConfigUnionTypes and ReadonlyRefreshConfigUnion need the same edit, and any remaining users of the old field still need a look. The type names, flags and the RefreshConfig member stay as they are. A test should check that the string "INFER_REFRESH_CONFIG" is accepted by each union, that other strings are rejected, and that both member arrays hold an equal finite value.